The lexical analyzer's line counter is not reliable. A line feed that is pushed back and read again can be counted twice or uncounted, depending on the path it takes, so reported line numbers can drift from the real ones. Each line feed in the file should count exactly once, however the analyzer re-reads characters.

Right now `line` is bumped at the top of the main loop whenever `car` is 10 and `state` is not 6. It is then decremented when a pushed-back line feed comes out of `buffer`, to cancel the second count. This only works if every re-read path has a matching correction. The `buffer2` path has none: a line feed taken from `buffer2` probably reaches the loop and is counted again. The `state != 6` guard adds a further special case. Spreading a count and its undo across several places is what makes it drift.

I am choosing to count at the single point where a byte really comes from the file. I add a private static `readByte()` that wraps `arq.readByte()` and increments `line` on 10. Both call sites will use it. I then remove the in-loop increment and the decrement on the `buffer` path. Re-reads from `buffer` or `buffer2` no longer touch the counter, and end of input (-1, later turned into 13) never counts. A test should lex a file with line feeds right after tokens, so they get pushed back, and check that each token reports its true line.